Code that needs the application context or the app version reads it from AppContext under several different names (context, application, getAppVersion). The reporter should use the single shared context accessor and version code, so it builds and behaves consistently with the rest of the app.

The user-activation reporter decides whether to report by reading a boolean from SpManager.getReport(). Its key is built from "qr_version_user_", AppContext.getAppVersion(), "_1_" and the current user id. For the request it casts AppContext.context to Application. Other classes are moving to AppContext.appContext: SecureSpAgent, KeepAliveManager and BaseSpAgent, which used AppContext.application or AppContext.context. The reporter has to follow, or it is left on a name the rest no longer uses. Keying the flag on AppContext.getVersionCode() keeps "once per app version and user" tied to the version code.

The place that writes this flag, probably in onSuccess, must build the identical key, or the report repeats on every launch. I need to check that. Flags stored under the old key will probably not match the new one, so each user may be reported once more after updating. A test should confirm that a stored flag under the version-code key suppresses the report and a missing one triggers it.